The holder for the default load-more view imports BaseLoadMoreView and SimpleLoadMoreView under the one-letter aliases a and b. A type alias named a shares its name with the property and the function, so the code is hard to read. It should use the real type names, with no change in behavior.

The object j_2 keeps a single load-more view for the whole process in a private property a. Its static accessor a() returns that same instance on every call. The imports alias BaseLoadMoreView to a and SimpleLoadMoreView to b. That puts the letter a in three roles at once: a type, a property, and a function. Kotlin keeps these apart by namespace, so it compiles, but "private var a: a = b()" hides what is stored and what gets returned.

I will drop the aliases and write the full class names in the property's type, its initializer and the return type of a(). I am keeping the member names as they are. Other code probably calls j_2.a(), and the @JvmStatic entry point matters to Java callers, so renaming the function would mean checking every call site. Behavior stays the same: one SimpleLoadMoreView is created, it is stored as BaseLoadMoreView, and the same reference comes back on each call. A test can check that two calls to a() return the same object and that it is a SimpleLoadMoreView.